The checkbox handling in CheckBoxFragment is hard to read. The listener callback takes a boolean named `z` and a tag value named `number`, and the list of checkboxes is called `iterable`, so nothing says what each value means. The comment also refers to `readTag`, but the code calls `ViewTagReader.readInt`. Please make the names and the comment describe what the code does. Behaviour, including how checkboxes without a tag are ignored, must stay exactly as it is.

Right now `onCheckedChanged` gets the fragment, the clicked `CompoundButton` and a boolean called `z`. It asks `ViewTagReader.readInt` for the view's integer tag and stores the result in `number`. If that is not null, it calls `getViewModel().toggleRow(number.intValue(), z)`. In `onCreateView` the checkboxes are put into a list called `iterable`, and each one gets a lambda listener that forwards `buttonView` and `isChecked`. The lambda already says `isChecked` while the method says `z`, so the same value has two names. The comment above the null check mentions `readTag`, a method this code does not call.

I'm only renaming, not restructuring. `z` becomes `isChecked` so the method matches its lambda caller. `number` becomes `row`, because it is passed to `toggleRow` as the row index. `iterable` becomes `checkBoxes`. The comment is corrected to say `readInt`. I'm keeping `Number` as the type and keeping the null check where it is. Switching to `Integer` or unboxing earlier would change behaviour for no reason. The existing comment about framework-restored checked state also reaching `toggleRow` stays accurate and stays as it is.

Since these are all local and parameter renames, the names in `onCheckedChanged` and `onCreateView` can be changed independently, and nothing outside the fragment should be affected. Callers of `ViewTagReader` and the view model probably need no edits, though I'd still check for other references to the misnamed comment. A test should confirm two things: checking a tagged checkbox still calls `toggleRow` with its row and the new state, and a checkbox whose tag reads as null toggles nothing.